The test suite's Javadoc and inline comments tag each test with journey codes such as J2.1, J2.17, J24.3 or J9.7. These codes point to an outside numbering that a reader of the tests has no way to look up. They add noise, and they go stale whenever that numbering moves. The login tests show this clearly: the class comment and most method comments open with one or more of these codes. The comments should describe what each test checks in plain words only, with no codes anywhere in the test sources. The wording and the tests themselves should stay as they are.

In LoginTest, the class Javadoc begins with "J2.1, J2.2, J2.11, J2.17:" and most test methods repeat a code before their sentence. That covers the password check, the SMS-code login, the expired token, the kick-out, the kick-out on the Me tab and the data-move wait. The sentences after the codes already say what each test does. The codes only tie the test to an outside list of journeys, and nothing in the code explains that list. The same pattern is in the feedback, password, register and policy/message tests, and probably in other test classes too. I want a sweep across all of them, not just this one file.

For each comment I remove the code prefix and capitalise the first word, so "J2.1: a right phone…" becomes "A right phone…". Where the code works as a noun, dropping it would leave a broken sentence. In LoginTest that case is the Me-tab comment, "J2.17 on the app's Retrofit calls…". I rewrite it as "The kick-out on the app's Retrofit calls…" so it still says which case it covers, a kick-out (A1170) seen through LogInterceptor. Other files have codes outside a leading prefix, such as a trailing "(J9.7)" or "J24.1 from the SMS-code screen". Those need only a plain deletion rather than a rewording.

I change only the comment text. Test names, assertions and imports stay as they are. Other codes also appear inside comments, such as A1170, A1202 and log-out type 2. These are server response codes and app behaviour, not journey numbers, so they stay. Nothing changes at runtime, so the only check is that the suite still compiles and passes unchanged. A search over the test sources for the J-number pattern followed by a dot should then find no more matches.